The top seckill floor stops refreshing when it was built from cached data. For a cache floor, startSynTime and stopSynTime currently do nothing, so a refresh that setActData schedules can never be cancelled, and no refresh is ever set up again when the floor restarts. A cache floor should still refresh on its sync interval without loading at once on start, and stopping should always cancel the pending refresh. The floor should also not crash if its adapter or an indicator view is missing when data or animation arrives.

Right now mIsCache gates both sync methods. stopSynTime removes mSyntime from the application handler only when the floor is not a cache floor, and startSynTime only does remove-then-loadSeckillData for non-cache floors. Yet setActData still schedules a refresh regardless of the flag. So a cache floor can hold a pending mSyntime that stopSynTime never removes, and once it has been stopped, startSynTime never puts it back. That leaks callbacks and leaves the countdown stale.

I want stopSynTime to cancel without condition. Removing a callback that was never posted is harmless. For startSynTime I keep the immediate load for live floors. A cache floor, though, should not hit the network right away, so it only removes any pending mSyntime and posts it again after sysTime, the interval the response path already uses to reschedule. If sysTime is empty there is nothing to schedule, so the method does nothing, matching the response path's isEmpty check. Integer.parseInt will still throw on a non-numeric sysTime. I'm assuming it is numeric, as the existing code already does. I'll update the field and method comments to describe the new cache behaviour.

While in here I'm adding null guards. setSeckillFreshData on mMyAdapter runs inside an async response and can arrive before the adapter exists, and setImageIndic can get a null view. Both should just be skipped. Tests should check three things for a cache floor: that stopSynTime removes the pending callback, that startSynTime posts it again only when sysTime is non-empty and never calls loadSeckillData, and that a null adapter or image does not throw.